UserInfoFragment still calls its list layout manager and its LiveData observers through single-letter methods, `m(0)` and `a(this, observer)`, and it imports LayoutIds from a package the rest of the project is moving away from. UserHeadViewModel now exposes its display name, head URL and head bitmap as standard AndroidX LiveData, and the shared layout ids now live in `app3`. The fragment needs to match both, so it keeps compiling and reads as ordinary AndroidX code that the next maintainer can follow.

Right now the fragment sets up its horizontal order-type list with a LinearLayoutManager and calls `m(0)` on it. It subscribes the three head-info streams through `getDisplayName().a(this, ...)`, `getHeadUrl().a(...)` and `getHeadBitmap().a(...)`, and it takes LayoutIds from `app.resources`. UserHeadViewModel's getters now return `MutableLiveData`, and it publishes values with `setValue`. So the `a` calls no longer name a real observe method. The other screens already take LayoutIds from `app3`, so this fragment's import is out of step.

The fix is to use the real APIs. `setOrientation(0)` replaces `m(0)`, and it keeps the same 0 argument, which is horizontal. `observe(this, observer)` replaces `a`, and it keeps the fragment as the lifecycle owner. The import becomes `app3.LayoutIds`. I keep the literal 0 rather than switching to a named orientation constant. That matches what SmartDeviceActivity and CloudPhoneActivity do now, and it keeps this a pure rename. The order stays as it is: the three observers are attached first and `loadHeadInfo()` runs after. This matters because `loadHeadInfo` calls `setValue` on the main thread. LiveData keeps the last value anyway, but the comment says the observers are attached first, and I want that to stay true.

I should check that NameObserver, QrObserver and AvatarObserver implement the AndroidX `Observer` type, so that `observe` accepts them. A test should mount the fragment and confirm that the order list's layout manager is horizontal. It should also confirm that a blank nickname falls back to userName in the name view, and that a missing cached bitmap with a blank head URL leads to the default avatar being delivered.